The Notifications screen under Profile does not build against the current screen, launcher and stream-lookup code. It imports the notification screen from an old location, uses an outdated click callback name, and treats its view model as an untyped ViewModel. I want the screen to compile again, show stored push notifications, and open the tapped item's content.

NotificationFragment currently extends the untyped BaseComposeFragment. Its onViewModelReady receives a plain ViewModel and casts it to NotificationViewModel. It imports showNotificationScreen from the notificationscreen package and passes the tap handler as onStreamClick. The shared pieces have moved on. The screen function now lives in app.notification2 and names its tap callback onItemClick. BaseComposeFragment takes the view model type as a parameter. StreamView is now a small interface with onStreamLoaded and onError, which LookUpStreamLoader calls through viewModel.getViewRef().

I'll make the fragment a BaseComposeFragment<NotificationViewModel>, type onViewModelReady to NotificationViewModel, switch the import, and rename the lambda argument. The lambda still forwards to viewModel.onSubmitClick(it, this). I'm leaving the cast inside onViewModelReady for now; it is redundant but harmless. setViewRef(this) still runs on every recomposition, so the view model always holds this fragment as its StreamView. The fragment still has to implement onStreamLoaded and onError in place of the old showStream and onSelect methods, and that part needs checking.

A test should deliver a push through FirebaseMessageReceiver. It should check the stored title, message, link and pushType, then open Notifications from Profile and confirm that NotificationFragment becomes the primary navigation fragment.